In Bulletin, the loops that add one "OR user_group_id =?" or "OR user_group_name =?" clause per role token use a counter named `tmp`. The counter is never used inside the loop, and the name reads like a leftover temporary value. It should be renamed to the conventional loop index so the role-filter code is easier to read, with no change in behavior.

Both role-filter loops work the same way. They tokenize roleID or roleName on ";", read countTokens into roleNum, then loop roleNum times. Each pass appends an OR clause to strSQL and adds the token with its first character stripped to params. The counter is only there to bound the loop and is never read in the body. The name `tmp` suggests it holds some intermediate value, which misleads a reader. Renaming it to `i` makes it plain that this is just an iteration count.

I'm keeping the counted for loop instead of switching to a while over hasMoreTokens. That would be more idiomatic for StringTokenizer, but it changes the structure, and I want this to stay a pure rename. Because the new name is scoped to each loop, I should check that nothing else in the enclosing method already declares `i`, or the code won't compile. No test needs to change, since the generated SQL and parameter order stay the same.